The restart test already proves that an opened racer, a best time, a score and an opened track persist through the file store across a process restart. It does not yet check that a bought stage pack also persists. A player who buys a pack and restarts the game should still own it. The restart test should cover this, so that a regression in saving or loading packs gets caught.

Today savedDataSurvivesARestart plays a game in the harness and records the score and the time record for (1, 2). It then launches a child JVM running the probe and compares the key=value lines the probe prints: ranking, racer3, track3 and time. Nothing in it goes through a purchase. To cover packs, I extend the in-process session after the time is read. I press FIRE, wait for phase 9, press FIRE again, and poll phase2 until it reaches 1 with a bounded sleep loop so the test cannot hang. Then I press UP, FIRE, RIGHT_SOFT and LEFT_SOFT to reach and confirm the purchase. Before restarting I assert that canvas.dialogType is 5, so a failure to buy shows up here rather than as a confusing mismatch after the restart.

The probe must report the result. After printing time, it presses FIRE and RIGHT_SOFT and prints "packs=" plus the value of GameCanvas's difficulty field, read with GameHarness.read. The test then expects "1" for packs. That field name is unclear for a pack count, so it probably needs a look. The class comment should also list the stage pack.